The card-info class has a field named cardNo2, and the name says nothing about what it holds. It actually stores the card number that was sent in a bank-info lookup. Rename the field so readers can tell what it contains without tracing every caller.

CardInfo extends TradeInfo and has three fields: cardType, cardName and cardNo2, with setCardNo2 and getCardNo2 as plain accessors. The only writer I know of is CashierService.queryBankInfo. It creates a CardInfo, calls requestCardInfo(cardNo) and then sets cardNo2 to the cardNo it was given. It does this before checking the response key, so the field holds the number that was queried whether or not the lookup succeeded. "2" suggests a second card or a duplicate, which is misleading, so I'll call it queriedCardNo.

This is a pure rename. The field, setter and getter all become queriedCardNo, and the call in queryBankInfo moves to setQueriedCardNo. The class is Serializable, and renaming a field can affect serialized forms. Any stored or transmitted CardInfo objects, along with any JSON or reflection mapping that uses the name cardNo2, still need checking. I'll search the project for other readers of getCardNo2. A test should call queryBankInfo and confirm that getQueriedCardNo returns the input number, for both a "0000" response and any other response.